The item list adapter in the mart section no longer fits the rest of the adapter layer. Its cart, session, response-parsing and formatting helpers come from packages and class names the other store adapters are moving away from, so it drifts apart from them and probably stops building once they move. Its Glide call for product thumbnails is also written with unclear one-letter methods, so nobody can tell how images are cached or cropped. Thumbnails should be cached on disk, center-cropped, and show the not-found drawable while loading and on error, with prices shown as they are now.

Right now the adapter pulls its helpers from a mix of packages. The cart singleton comes from app.cart.CartManager, the app settings from app.helpers.ResponseHelper, and the session from app.utils.PreferenceStore. Price formatting goes through app.utils.UiUtils, and there is an import of a1.j_2 whose meaning is unclear. The constructor fills appSettings, sessionManager and cartManager from the getInstance methods of those classes. It then uses appSettings.timeFormat12 to work out startTime. The thumbnail load chains g(j_2.a), d(), and a RequestOptions with i0 and k, all pointing at R.drawable.notfound_cat. I can only guess what those calls do from their arguments.

The need comes from the siblings. SupermarketItemsAdapter2, SupermarketProductsAdapter and ProductSpecAdapter are being moved to one set of names. The cart/state singleton becomes app.state.AppState and the parser becomes api.response.ApiResponseParser. The session and helpers become app.util.SessionManager, app.util.AppUtils and app.util.AppLogger, and Glide caching uses DiskCacheStrategy directly. This adapter still points at the old names, including app.utils, which is not the app.util package the others use. Once the old classes go away it probably fails to build.

I'll swap the types in place and keep the field names appSettings, sessionManager and cartManager. That way the rest of the body and any subclasses that read those public fields keep working by name. Adding thin wrapper classes under the old names would only keep two vocabularies alive, which is the opposite of the point. For Glide I'll write the behavior out with the real API names. That means diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop(), and a RequestOptions with placeholder and error both set to notfound_cat. The URL stays the first image URL plus "_thumbnail". That matches what the siblings now do and makes the behavior readable.

There are a few edge cases. The new types have to offer what this file already uses: ApiResponseParser needs timeFormat12, SessionManager needs getInstance(context), AppState needs getInstance(), and AppUtils needs formatPrice. I still need to check each of these. The startTime logic stays as it is: format, parse back, and leave it at 0 if parsing fails. sessionManager and cartManager are public, so their declared types change for subclasses. Any subclass that stores them in variables of the old types needs a look. The price branch keeps its comparison of getItemPriceWithoutOffer() against getPrice(). It also keeps the "$" prefix and the setPaintFlags call, which overwrites any flags the view had. I'm not fixing those here.

Beyond this file, the other adapters are moving in the same step, and further callers of the old classes probably need the same rename. A test should check a few things. Both price views read "$" plus the formatted price when the without-offer price is higher. Only the price view shows when it is not. The thumbnail request uses the "_thumbnail" URL with full disk caching, center crop, and notfound_cat as both placeholder and error. At minimum, the module should build with no reference left to the old helper packages.